Across the COM automation wrappers, calls to `invoke` pass the invocation kind as a bare `1` (or `0x1`). A reader cannot tell from the call that the dispatch id is being called as a method rather than as a property get or put, and one wrapper even needs a comment to explain it. Every one of these calls should name the method-call kind, so its intent is visible and kept consistent across the wrappers. Behaviour must not change.

In UMLMessage, `insertOwnedArgumentAt`, `getTargetLifeline`, `getSourceLifeline`, `getUMLMessageOperation` and `setOperation` each call `invoke(dispid, 1, args)`. The `1` is the invoke kind that asks the server to call the member as a method. The same magic number appears throughout the other wrappers, sometimes written as `0x1`, and ElementList has a comment spelling out what the `1` means. The real issue is readability and consistency: a literal `1` next to a dispatch id like 581 is easy to confuse with an argument count or another id. I will use the `DISPATCH_METHOD` name, which these `COMIDispatchObject` subclasses can reference directly. I still need to confirm it is declared where they inherit it and that it equals 1.

`setOperation` is the interesting case. It is a setter, yet it is invoked as a method, so I keep it as `DISPATCH_METHOD` rather than switching it to a property-put kind. Changing the kind would change behaviour. Dispatch ids and argument order stay exactly as they are. The same substitution has to be made in every other wrapper that passes 1 or 0x1, for example RaptorXMLServer, ElementList and UMLGuiDiagramLayer. A test only needs to pin down that `DISPATCH_METHOD` is 1, since the calls are otherwise unchanged.